The member injector for PaywallQuickOfferFragment is typed against tf.a_2 and hh.a_2, whose role is unclear, instead of Dagger's own MembersInjector interface and the standard javax.inject.Provider. The other paywall, premium, survey and dialog injectors are moving to those standard types. This one should match them so DI wiring is uniform and readable.

Today PaywallQuickOfferFragment_MembersInjector implements tf.a_2 and keeps viewModelFactoryProvider and logServiceProvider as hh.a_2 fields. Its constructor and static create factory take and return those same types. Judging by how the names are used, tf.a_2 plays the members-injector role and hh.a_2 the provider role, but that is unclear from the names. I want the class to implement dagger.MembersInjector and to hold, accept and pass on javax.inject.Provider instead. Its behaviour stays as it is: create still builds a new injector from the two providers in the same order.

I keep the raw, non-generic form this file already uses and don't add type parameters as RejectBuySubsDialog has, so that the change only swaps types. The injection methods probably call get() on each provider, and Provider has that method, though I still need to check the bodies. The sibling injectors and whatever wires this one up change together with it, so their signatures have to agree. A compile check plus a test that create returns a MembersInjector that fills both fragment fields would settle it.